The artillery tank's hit box now gets a second, much larger horizontal inset, so it no longer covers most of the tank's body. The stage test still demands a body-wide hit box and would fail. It should keep checking only what still matters: the box stays on screen and the hero can shoot the tank down.

In the stage test, once the tank stops and is grounded, I read its frame as a HudPanel box. The "its body" assertion requires the box to be wider than half the tank's width and to lie inside the tank's bounds. That matched the old setup in EnemyFactory2, where the only inset was 57·h/857 on each side. The factory now calls inset a second time with size, 400·h/857, after the first call. However inset combines the two, the box probably ends up well under half the tank's width, so the width check no longer describes what is intended.

I'll drop the "its body" assertion and shorten the comment above it to match. I'll keep the "on the screen" check and the part where the hero's own shots bring the tank down, since those still hold and still matter for this stage. I won't replace the width check with an exact width for the new inset, because that would tie the test to factory numbers it doesn't need.